In the notification list screen, paging breaks the list. When the user scrolls to the end and the next page comes back with no items, the whole list is replaced by the empty-state view, even though messages are already loaded. Also, once any empty or other status view has been shown, a later refresh that returns data can leave that status view on screen. The empty state should appear only when there are truly no messages, and a successful refresh should always show the list.

In getMessaagListSuccess, the load-more branch switches on mFrom. Cases 0 and 1 add to notificationAdapter and case 2 adds to activityAdapter. Each case has an else branch that calls multipleStatusView.showEmpty with its own empty layout whenever the returned page is null or has no items. Reaching the end of the data is normal, so the final empty page hides items the user was already looking at. I'll keep the else branches but make them depend on whether the matching adapter's getData() is empty. That way the empty view still appears if nothing has ever loaded, and an empty trailing page just leaves the list as it is. How the end of paging is signalled is probably handled through hasMore elsewhere, so I'm not changing that here.

On the refresh branch, the code shows the empty view when a page has no items. But nothing ever switches multipleStatusView back to content, so a refresh that does return data can stay behind a stale empty or error view. I'll call multipleStatusView.showContent() at the start of the refresh path, and the per-case checks can still show the empty view afterwards. Tests should cover three things. First, an empty load-more page after a non-empty list keeps the content visible in all three mFrom cases. Second, an empty load-more with an empty adapter shows the right empty layout. Third, a refresh with data after an earlier empty state shows the content.